Several screens react to view-model changes by comparing the property id against hard-coded numbers such as 254 for the event id (and 635 for the selected term). These literals are fragile because generated binding ids can shift whenever bindable properties change. The screens should keep reacting correctly to event id changes regardless of how the ids are numbered.

In ServiceQueueActivity, onViewModelChanged checks propertyId == 254 and assumes that number is the event id. When it matches, it stops the swipe-refresh indicator and clears the message. The same assumption is repeated in other screens: the forum topic widget, the create-thread dialog, the Binusian card, book borrowing, festival attendance, smart attendance, and the topic activity, which also uses 635 for the selected term. The data binding generator assigns these ids, so adding or renaming any bindable property in the module can renumber them. If that happens, the check silently stops firing, or fires for the wrong property.

I'll import the generated BR class from app_student and compare against BR.eventId, and BR.selectedTerm in the topic activity. I'll also reword the comment that named 254. Any other file still comparing against a raw number probably needs the same fix. A test should confirm that setting eventId on the view model still stops refreshing and clears the message, and that changes to other properties do not.